The transaction detail screen is out of step with the current transaction model. It still reads field and method names on the transaction record and the related-transaction group that those classes no longer use, so it does not build. Other screens that show the same data are being moved to the current names. The detail screen needs to show the same values from the current model: currency, payment scheme, card number, card holder, invoice, original transaction id, tip, cashback, surcharge, time, pre-auth code and void state. It also needs to decide correctly whether a transaction is voided and whether it can still be voided.

The fragment builds its whole detail view from a `TransactionRecord` (the group's `representative`) and from its `RelatedTransactionGroup`. Right now it reads `transaction.currency`, `voided`, `paymentMethod`, `accountNumber`, `customer`, `invoice`, `originalTransId`, `tip`, `cashback`, `surcharge` and `transTime`, plus `group.findPreAuth()` and `group.voided`. The list fragment and the transaction action code are being moved to names like `representative`, `isVoided`, `isCash`, `getPreAuth()`, `cardNum`, `cardBrand` and `transAmount`. So the model has probably settled on its server-style names, and this screen is the one still using the old ones.

Most of the fix is mapping each old name to the field the model actually has: `currencyCode`, `transScheme` for the payment-method row, `cardNum`, `cardHolderName`, `invoiceNum`, `oriTransId`, `tipAmount`, `otherAmount` for cashback, `surchargeAmount` and `transDate`. `getPreAuth()` replaces `findPreAuth()` and keeps its nullable return, so the existing null guard before `orDash` still holds. The currency code also feeds the total passed to the receipt dialog, and that call has to change as well. I keep the local variable names (tip, cashback, surcharge) because the subtotal arithmetic and its comment are written in those terms. Only the source fields change.

Two spots are more than a rename. First, the header and account rows decide "voided" from the record's own flag. I switch that to `group.isVoided`. The void button's enabled state already reads the group flag, so the status text and the button then agree: when the group has been voided, the screen says so even if the representative record itself is not the void entry. I prefer this to adding a void flag back onto the record, because the group is where void matching is already resolved.

Second, the per-record operations menu deliberately checks the record rather than the group, as its comment says. With no boolean on the record to read, I test the record's `status` text against "void" ignoring case. I keep the record-level check so the comment's contract still holds and I don't quietly widen it to the group. `"void".equalsIgnoreCase(...)` is null-tolerant, so a record with no status counts as voidable, the same as an unset flag would. I still need to confirm that the backend really writes exactly "void" for voided records and not something like "voided". If it doesn't, this check never hides the option.

The rest of the logic stays as it is. The trim-then-fallback to the pending-auth text for a blank scheme, the "Reversal" exclusion, the refund/void labels, the fixed US time pattern with "--" for unparseable dates, and `toLongOrNull` defaulting missing tip, cashback and surcharge to zero all carry over unchanged. Null `transDate` still goes through `parseDate`, which I expect handles null the way it did for `transTime`.

Tests should pin down the bound text for each field from a record whose new-named fields are set, including the "--" dash for a null invoice, customer or original id. Checks to cover: a voided group shows the voided label on both the status row and the account row; a completion with a blank auth code shows the pre-auth's code, or a dash when there is no pre-auth; the subtotal excludes tip and surcharge for sample amounts. For the menu, a record with status "VOID" gets no void option, while one with null or another status does, and Reversal records never do.